When a contact has both a phone number and an email address, the email replaces the phone number, so valid Australian mobile numbers are missed. Contacts with neither make the lookup crash. The main contacts cursor is also never released. The lookup should return every matching number reliably.

Right now the email loop calls mContacts.setPhoneNumber with each email address, so it overwrites whatever number was stored earlier. The pattern for 04, 61 or 08 followed by eight digits then runs against an email and fails. A contact with no phone and no email keeps a null value, and passing that to pattern.matcher probably throws. Separately, the outer cursor is never closed, unlike emailCursor. I could give emails their own field, but other code probably reads getPhoneNumber, so I'll keep the single field. An email is stored only when the phone number is still null, which means a real number always wins and an email is only a fallback.

In the matching loop I skip entries whose phone number is null before building the Matcher, and I close cursor before returning mList. If a contact has several emails and no phone, the first email is kept, which is harmless unless that email contains 04, 61 or 08 followed by eight digits, since only then does an email match the pattern. Tests should check three things. A contact with both a phone and an email still appears in the result. A contact with no phone and no email does not crash the lookup. The cursor is closed once the method returns.